The feed can't show a post as a square image tile that opens the post when tapped. The image layout that would draw such tiles is private to its file, so nothing else in the adapter package can use it. It also doesn't compile against the current image-loading and resource APIs. Make it usable from the rest of the adapter package and bring it in line with those APIs.

PostImageLayout is a ConstraintLayout that lazily creates an ImageView, shows a blank dog placeholder, and loads an image asynchronously: it clears the old image on Main and resolves the new one on IO. Right now it is private, so a view holder in the same package that wants to wrap it can't. Its calls are also stale. The placeholder uses DrawableSource.fromResId, the request chain ends in an unclear .h() before into(getImageView()), and loadImage takes a raw Resolvable. I'll make the class internal rather than public, because only the adapter's view holder needs it. I'll switch the placeholder to DrawableSource.fromResource and use centerCrop(), since the tiles are square and the image should fill them. loadImage will take Resolvable<Bitmap?>, because callers pass post images that may resolve to no bitmap, which means adding the Bitmap import.

The view holder cancels any previous load job before binding. It also calls showPlaceholder when there is no image, so that path must still work. The null-bitmap case inside loadImage needs a look to confirm it falls back to the placeholder. A test should check three things: rebinding doesn't leave a stale image, a missing image shows the placeholder, and the crop fills the square.